The order-confirmation tests need to go all the way through a WeChat Pay checkout. Today the test support can only make WeChat look installed, not able to take payments, so the pay step never reaches WeChat and that flow stays untested.

Right now weChatInstalled registers com.tencent.mm with the Robolectric package manager. That is enough for flows that only check whether WeChat is present. A pay request is different. The SDK probably reads the WeChat app's ApplicationInfo metadata for the OPEN_SDK_PAY_ENTRY_CLASSNAME key to find where to send the payment. With no such entry it likely treats WeChat as unable to pay, so ConfirmOrderActivity never hands over the prepay data.

I want a separate helper that calls weChatInstalled first and then adds the pay-entry metadata. That way tests which only need WeChat present keep their current setup. I fetch the package through getInternalMutablePackageInfo so I change the registered copy itself, not a snapshot. Its metaData can be null, so I create a Bundle when it is missing. Calling the helper twice just overwrites the same key. The new confirm-order test should use it to show that choosing WeChat Pay sends the server's prepay id (wx-prepay-88) to WeChat. It should probably also check that a PayResp coming back through WXPayEntryActivity finishes the order.